The thumbnail adapter in the editor doesn't build. It is written against an image-loading and filtering API that doesn't match the libraries the rest of the editor uses. It also reads the item's path through an accessor that the item model doesn't appear to offer.

The thumbnail strip should use the same image loader and the same GPU filtering library as the other editor adapters. Row 0 should show its asset image. Every other row should show the source photo with its curve (.acv) or lookup (.png) filter applied. Clicking a row should report that row's path. Callers should pass the same display-options type to this adapter as they do to the others.

Today ThumbnailAdapter holds a DisplayOptions from an imageloader package and uses the matching ImageLoader singleton. Row 0 shows "assets://" plus the item's path. Every other row loads "file://" plus folderPath through displayImageWithListener with a LoadingListener. When loading finishes, a background task builds an ImageProcessor, picks a CurveFilter or BitmapFilter based on the item's file extension, and calls applyFilter on the loaded bitmap. Clicks report the item's getPath().

None of this lines up with what the neighbouring adapters are moving to. BorderAdapter and ColorAdapter take com.nostra13.universalimageloader DisplayImageOptions. ImageListAdapter and PatternAdapter call ImageLoader.getInstance().displayImage and read getImagePath(), and ImageItem is used that way elsewhere. So the root cause is a mismatch of names, not of behaviour. I have to map each call onto the real library without changing what the adapter does.

For loading, Universal Image Loader already has a displayImage overload that takes a listener. So displayImageWithListener becomes displayImage, and the anonymous LoadingListener becomes a SimpleImageLoadingListener. Its onLoadingComplete(imageUri, view, bitmap) signature is the one the body already overrides, including the super call.

For filtering, ImageProcessor becomes GPUImage, CurveFilter becomes GPUImageToneCurveFilter, and BitmapFilter becomes GPUImageLookupFilter. On the curve filter, loadCurves becomes setFromCurveFileInputStream. clearImage becomes deleteImage, and applyFilter(bitmap) becomes getBitmapWithFilterApplied(bitmap).

I could instead write thin wrapper classes under the old package names so this file stays untouched. I don't want that. The wrappers would be a private layer over two libraries with no behaviour of their own, and the sibling adapters are already calling the libraries directly. Going direct keeps all the adapters consistent.

Every path read switches to getImagePath(): the assets row, the click handler, and the filter-selection lookup. The class also needs com.welmero.squareedit.R imported, as BorderAdapter and ColorAdapter are getting, probably because it refers to layout or id resources.

The constructor now takes DisplayImageOptions, so every caller that builds a ThumbnailAdapter has to pass that type. Those call sites still need a look.

Some existing behaviour carries over as it is, and I need to keep it intact. A path with no dot makes substring throw. The catch turns that into a printed stack trace and a null result, so the plain image stays in the cell. An extension other than .acv or .png returns filteredBitmap right away with no preview. A null assetPath skips filtering entirely. When a filter is found, its asset stream is closed only after the curves or lookup bitmap have been handed to the filter. I'm not reordering any of the filter setup here, because this change is about the API only.

A test should check several things. Row 0 requests "assets://" plus getImagePath(). Every other row requests "file://" plus folderPath. A click at a valid position reports getImagePath() and the position, and a holder position of -1 reports nothing. An .acv item gets a tone-curve filter and a .png item gets a lookup filter. Any other extension, and a path with no dot, both end up without a filtered preview and without crashing.